The fullscreen toggle in the cast play modal calls library APIs through short, unreadable names such as r().f() and b.h.d.a_2.b. The same calls should go through the real AndroidX methods. That keeps the code readable and lets it build against the normal library names the rest of the modal is moving to.

When the modal is not yet fullscreen, the listener does several things in order. It requests landscape orientation, hides the activity's action bar through r().f() if one exists, and moves playerView from its parent into fullscreenDialog. It then sets the shrink icon by loading a drawable through b.h.d.a_2.b. Only after that does it set isFullscreen before calling show(). The opaque names carry the right behaviour but say nothing about what they do. Related classes are switching to public APIs at the same time: CastPlayModal now holds an AppCompat AlertDialog and a CastContext, and the Volley listeners use Response.ErrorListener. So this file should match.

I will swap in getSupportActionBar().hide() and ContextCompat.getDrawable, keeping the null check and the exact order of steps. The orientation constant 0 and the flag being set before show() stay as they are, because that order is what sends a second tap down the exit path. I probably need to check the exit branch for the same kind of names. A test should confirm that entering fullscreen hides the action bar when one exists, tolerates its absence, shows the shrink icon, and flips isFullscreen.